The PictureDialog composable calls its constraint-aware box through an unclearly named helper, p1.BoxWithConstraintsKt.d. Other screens use the same thing under various names. It should call the standard androidx.compose.foundation.layout BoxWithConstraints, so the code is readable and consistent with the rest of the app.

Inside the PictureDialog content lambda, the code calls BoxWithConstraintsKt.d from the p1 package. It passes a null modifier, null alignment, false, and a composable lambda. That lambda already takes a BoxWithConstraintsScope from androidx.compose.foundation.layout, which is imported just below. So the call is plainly the foundation BoxWithConstraints, just reached through an opaque name. The same call appears elsewhere as b0_2.d and Surface2.d, so these call sites are being moved to one shared name across files.

The smallest fix is to switch the import to androidx.compose.foundation.layout.BoxWithConstraintsKt and call BoxWithConstraints with the same arguments in the same order. I won't wrap or rewrite the lambda, because its signature already fits the foundation scope. The other p1 imports (BoxKt, SizeKt) stay for now and can be handled separately. To check it, the dialog should compile and still lay out its picture using the measured constraints, with no change in how it renders.